The user's assigned locations are only half saved on the device. LocationBean keeps actualID and name in its table, but isActive, level and parent are loosely typed Object fields that are never persisted. Once locations are loaded from the local database, there is no way to tell which location sits under which, how deep it is, or whether it is still active. Screens that need to walk or filter the hierarchy offline cannot do it. The parent, level and active flag should be stored with each location and come back with sensible types.

LocationBean currently has three columns: the generated id, actualID and name. It also carries isActive, level and parent, but all three are declared as Object and have no DatabaseField annotation. ORMLite therefore ignores them. A bean read back from the table always has those three set to null, whatever was assigned before it was saved. The Object typing adds a second problem: any caller must cast, and nothing tells a caller what the values should be. The class also imports a long list of wildcard packages, and none of them is used beyond the two ORMLite annotations.

The server-side bean, SurveyLocationMobDataBean, is being tightened at the same time. It now carries parent as Integer, level as Integer and isActive as Boolean. The natural fix is to mirror those types in LocationBean and annotate all three as columns, so copying from one bean to the other is a straight assignment. I considered making parent a foreign object reference to another LocationBean. The data doesn't fit that: a child points at its parent's actualID, the server id, not at the local generated id. A plain Integer column holding the parent's actualID is the honest model, and I'll record that in a class comment. Typing isActive as Boolean rather than a primitive keeps null possible when the server omits it.

Adding columns to an existing table is the part that needs care. Devices that already have the LocationBean table won't gain the parent, level and isActive columns on their own. The database helper's version and upgrade path probably need a look, so the table is dropped and recreated or altered. Because the old values were never stored, nothing is lost by recreating. The code that fills LocationBean from SurveyLocationMobDataBean also needs checking. It currently passes Object values through and may now need no cast, or may have been relying on a cast that no longer compiles. Every caller of getParent, getLevel or getIsActive must also be reviewed, since their return types change from Object.

While I'm in the class, I'll move the generated id to the top and drop the unused imports. I'll keep the getters and setters named exactly as before so existing bean-copy code still lines up; only their types change.

A test should save a LocationBean with parent, level and isActive set, read it back through the DAO, and check all three values match, including a null isActive. A second check should query children by parent equal to a known actualID and get the expected rows. After a schema upgrade from an older database, the table should have the new columns.